The exclusive card refund screen refers to its layout, strings and string array by bare integer values instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could silently show the wrong text, the wrong dialog choices, or crash on a missing resource. Nobody reading the screen can tell which message each validation step shows. The screen should refer to every resource by name, and it should look and behave exactly as it does today.

Right now `ExclusiveCardRefundActivity` passes raw integers everywhere a resource is needed. `setContentView` gets one for the layout. `getString` gets them for the photo counter title and for each validation toast in the submit path. `getStringArray` gets one for the refund-type choices. `setPositiveButton` gets one for the dialog button. `AlbumWidgetFactory.createWidgetWithTitleRes` gets one for the gallery title. Each of these only works while the generated resource table happens to assign that exact value to the intended entry. Resource IDs are regenerated on every build, and adding a string or layout elsewhere in the module can shift them, so a number that is right today can point somewhere else tomorrow. That would probably not fail at compile time. It would show up at runtime as wrong text or a `Resources.NotFoundException`.

The fix is to replace each literal with its `R` field, such as `R.layout.app_activity_exclusive_card`, the `cancel_auth_brand_actvity_string` family, `R.array.cancel_auth_brand_actvity_refund_type`, `R.string.cancel`, and the two `approval_exclusive_card_refund_*` strings. The activity lives in `com.synovia.crm.app.auth.approval`, not the application package, so `R` isn't visible on its own and I need to import `com.synovia.crm.R`. I'm keeping the resource names as they are defined, including the "actvity" spelling. Renaming them would touch the resource files and every other user of those names, and that belongs in a separate effort.

I could pull the numbers into named constants inside the class or resolve them by name with `getIdentifier`. Constants would still hard-code values that the build can reassign, so they fix nothing. `getIdentifier` gives up compile-time checking and does a reflective lookup on every call. Plain `R` references let the compiler catch a missing resource and let lint check that format strings get their arguments.

The mapping has to be exact, because a mistake here just shows a different message. I match each number to its entry in the generated table instead of guessing from context. The photo title is set in two places, once in `onCreate` with "0/9" and again in `updateImageTitle` with the current count. Both must use the same format string, which takes one argument. The submit checks run in a fixed order: the card refund check, `refundType == 0`, an empty refund account, an empty refund reason, then the per-card check that `getBalanceInputMoney()` does not exceed `getCard_money()`. Each branch keeps its own message. The string array has to keep at least two entries, because dialog rows 0 and 1 map to refund types 1 and 3.

I'm leaving all control flow alone, including the `isInvalid` check, the null handling of `exclusiveCards`, and the refund-type mapping. This is only about how resources are referenced. No other source file needs to change as long as the resource names already exist, which the compile will confirm.

For verification, a UI or Robolectric test should open the activity and assert that the image title reads with "0/9" on start and updates after photos are added, for example to "4/9". It should trigger each validation branch in turn and check that the expected toast string appears. It should open the refund method dialog and confirm the items equal the `cancel_auth_brand_actvity_refund_type` array and the button label equals `R.string.cancel`. It should also check that the gallery opens with the expected title. These tests pin the behaviour to named resources, so any future mix-up fails loudly.